Two problems show up in the base activity that every screen extends. First, when a code-39 event is posted to open a web page, each registered screen reacts to the same event, so the web page opens several times stacked on top of each other. One event should open the page exactly once. Second, when a weather request needs location permission and the user denies it, the caller's callback is never told anything. It just waits forever. A denial should report an error back to the caller so the screen can stop waiting and react.

Right now the event handler in BaseActivity treats code 39 by building an Intent for WebviewActivity from the JSONObject in msg.getObj() and starting it. Every live activity that extends BaseActivity is subscribed, so one post reaches each of them. Each one starts its own WebviewActivity. Nothing in the message marks it as consumed. My fix is a static record of the last message instance that opened a page. When a handler sees the very same object again, it returns early. I compare by identity, not by title or URL, so two separate posts with identical content still open twice, which is intended. I hold the reference weakly so a finished message is not pinned in memory. All handlers probably run on the main thread, so check-then-set on the static field should not race, but that assumption is worth confirming against the subscription's thread mode. If the first receiver is in a bad state, it still claims the message, so that receiver deserves a check.

For weather, requestLocationPermission takes only an onGranted runnable, and its onDenied callback just logs. Both paths that request permission, the direct one and the one behind the dialog's onOk, lose the callback on denial. I add an overload that also takes an onDenied runnable. The old single-argument form delegates to it with null, so existing callers keep working. Both weather paths pass a runnable that calls callback.onError("location permission"), guarded for a null callback.

A test should post one code-39 message with two activities registered and expect a single WebviewActivity start. It should post a second, distinct message and expect another start. Denying permission should invoke onError exactly once and never reach getWeather.